Every player screen (the series VOD player, the EPG live player, replay and the movie player) builds its own HTTP source with the same timeouts and redirect setting, copied inline. Changing a timeout means editing four places. The setup should live in one shared place so the players stay consistent.

Today each player builds a DefaultHttpDataSource.Factory inline: VOD_player_serie_2_2, DB_List_epg_player_exo, Player_replay and VOD_player_2. Each sets its own user agent, an 8000 ms connect timeout, an 8000 ms read timeout and cross-protocol redirects. Only the user agent differs, because each screen derives it from a random number plus different encoded bytes. So I'll add one static factory helper on Global that takes the user agent string and returns the configured factory. The players keep computing their agents and wrapping the result in DefaultDataSourceFactory exactly as before. I'm not moving the agent building into the helper, since the inputs differ per screen.

Global needs the DefaultHttpDataSource import. Player_replay and VOD_player_2 no longer reference the class and should drop their imports. The other two still declare the type, so theirs stay. A test should pin down that the factory from the helper carries the given user agent, both 8000 ms timeouts and redirects allowed between http and https. That way the four screens can't silently diverge again.